When a user types quickly in the find-user search box, each keystroke starts its own search. These searches run independently, so a slower, older query can finish after a newer one and overwrite the results, or show a connection error that belongs to a query the user has already abandoned. Only the latest query should ever affect what is displayed, and search work should stop when the screen's view model goes away.

Right now `queryUsers` calls `launch` on every invocation and keeps no handle to the coroutine. Each one strips extras, runs the remote search when the query is not blank, maps hits to `SearchResultItem`s sorted by follow status, and finally writes `searchResults` into `_state`. Nothing orders these coroutines, so whichever finishes last wins, and that is not necessarily the newest query. The `onFailure` branch has the same race: an old request that fails late can still log and push its error message after a newer query has started.

I'll keep a reference to the current search job and cancel it before launching the next one. Cancellation alone is not enough. The search result is wrapped in a runCatching-style block with `onFailure`, so a `CancellationException` raised inside it would be treated as an ordinary failure and shown as an error. Calling `ensureActive()` at the start of `onFailure` makes a cancelled job rethrow instead. I'll also call `ensureActive()` just before the final `_state.update`, because the mapping step does not suspend and could otherwise still write stale results. The blank-query suggestion path writes state without these checks. Since the class acts as its own `CoroutineScope`, it also needs an `onCleared` that calls `cancel()` so in-flight work ends with the view model. A test should run two queries back to back, make the first resolve or fail after the second, and assert that only the second query's results appear in state, with no error shown.